Building the bid settings for categories in the spending strategy screen relies on an opaque helper, `M.a.a`, imported from `F3`, to wrap optional GraphQL inputs. Its meaning is unclear. It should use Apollo's standard Optional API, like the rest of the codebase is moving to, so intent is readable and consistent.

Right now SpendingStrategyView builds each CategoryBidSetting by passing the price table id and the V2 price table update from presenter.getPriceTableV2Update through `M.a.a`. That helper is imported from `F3.M`, and its name says nothing about behaviour. Similar call sites elsewhere use `M_2.a.a`, `Optional2.presentIfNotNull` and `OptionalInput.fromNullable`. Those are being replaced by com.apollographql.apollo3.api.Optional. Judging by those replacements, this wrapper probably means "present when non-null, absent otherwise". So Optional.presentIfNotNull is the natural match. Optional.Present would send a null explicitly and could change server semantics.

The other constructor arguments stay as they are: categoryPk, generatePriceTableUpdate and the slider's currentSliderValue. CategoryBidSetting's generated type probably expects apollo3 Optional parameters, and I still need to check that. The edge case is a category with a null priceTableId or no V2 update. A test should pin down that these produce Optional.Absent, not a present null, and that non-null values arrive wrapped as Present.